When the server answers with a body that is not a JSON object, such as an HTML page or a bare array, the request handlers crash instead of failing cleanly. The caller's success callback should not run. The request should go down the normal error path, with the usual server-error message and the finish callback still called. No toast with an empty message should appear.

In each onSuccess handler of APIClient, the body is passed to JSON.parse and the result is cast straight to JSONObject. If the body parses to something else, such as an array or a plain value, the cast throws a ClassCastException before the handler's own try block. Unparseable text like an HTML page probably makes JSON.parse throw too. Either way the failure path and loadingHelper.hideLoading are skipped. I'll use JSON.isValidObject first and call JSON.parseObject only when it passes, setting j to null otherwise. That fits the null checks that already follow. I'm choosing this over wrapping the cast in a try/catch because it keeps one clear expression in all three handlers and no exception is used for control flow.

Once j can be null, msg stays null in the second handler. Its catch block calls EasyToast.showShort(context, msg), so I'll guard that call and let onFailure supply the message. The other two handlers only read msg when j is present, so they need no change beyond the parse. A test should send an HTML page through doGet with a request, doGet without one, and doPost. It should check that onSuccess never runs, that onFinsh runs three times, and that the last toast is the server_error string.